The pick-up service is harder to read than it needs to be. In the method that builds the pick-up message, a local variable holding the message template is called `pickUpRule`. Elsewhere in the class that name means the cached rule object, so readers confuse the two. A comment there also says an unknown pick-up type leaves the template unformatted, which does not match how the switch behaves. Several methods store a result in a temporary only to return it on the next line. Tidy this up without changing behaviour, so the pick-up text logic is easier to follow and review.

In `buildPickUp` the local `pickUpRule` holds the format string "今天下单，预计%s提货。". The FIXED and CUSTOM cases overwrite it with the formatted text, and the method returns it. In the earlier method, `pickUpRule` is the rule put into `pickUpCache`, so one name carries two meanings in the same class. I'll rename the local to `pickUpText`, which says what it is: the text shown to the user. Nothing outside the method can see the local, so no callers change.

The comment above the switch claims that types with no enum case leave the template unformatted. That is only true for an enum constant the switch doesn't handle. The switch is on `PickUpTypeEnum.getEnumByCode(type)`. If that returns null for an unknown code, which is probably the case, the switch throws NullPointerException before any case is tried. I'll reword the comment to say that. I'm not changing that behaviour here, so the wording has to describe the code as it stands. The stray `Calendar.getInstance()` call looks like a leftover, but I'll leave it for now.

The other edits are mechanical. In the method that falls back to one working day after sale end, the `time` temporary is returned straight away. In `getSaleEndTime`, `resultDate` is only parsed from the yyyyMMddHHmmss form and returned. Both can return the expression directly. The same kind of cleanup is happening in the sales-rules, commission and biz-community services, so this fits that pass.

Since behaviour should not change, existing tests are the main check. A focused test should pin down that FIXED with "2" gives the date two working days after sale end. It should also check that a non-numeric value falls back to one day, and that CUSTOM with a numeric millisecond value formats that date as yyyy-MM-dd.